The My SIMs screen no longer lines up with the modules around it. Navigation now lives under the app.navigation package, the navigator exposes its host controller under a different name, the view model has a new state and intent API, and the shared body composable now takes top then bottom padding as Dp. As a result the screen entry point fails to build. It should compile against those APIs and keep its current behaviour: the visit is logged once, a reported SIM deletion is handled once, and list refresh and paging still work. Its name and parameter names should read clearly as "My SIMs" and as deletion data.

Today `MySimScreen` imports `LocalAppNavigator` from the old `navigation` package. It collects `model.uiState` and sends events through `model.onEvent`. When deletion is reported, it clears the "deleted" and "deletedSimId" keys through `navigator?.navHostController`. It also passes its raw Float `topPadding` and `bottomPadding` straight into `MySimsScreenBody`. In the body's file, the old content composable has become `MySimsScreenBody`, taking `topPadding: Dp` before `bottomPadding: Dp`. So the current call fails in one way: the types are wrong, while the order already works because top comes first. The view model and the navigator are probably renamed in the same way: `stateFlow`, `handleIntent` and `appNavHostController`. I need to confirm that against their definitions.

I keep the Float parameters on the screen and convert them with `.dp` at the call into the body. The alternative is to make the screen itself take Dp. That would push the change onto every caller for no gain, because the body is the only consumer. I also rename the entry point to `MySimsScreen` and the parameters to `isDeletedData` and `deletedSimId`, so they match the view model and body naming. Callers that use the old name or named arguments `simDeleted`/`simId` have to be updated. I still need to find them, probably in the home navigation graph that reads these values from the home entry's saved state.

The behaviour must not drift. The visit log stays in a `LaunchedEffect(Unit)`, so it fires once per entry into composition. The deletion effect stays keyed on the flag. It still sends `SimDeletedEvent` only when the flag is true, and it still tolerates a null id. After sending, it removes both keys from the `NavHome` back-stack entry, so a recomposition with saved state does not handle the same deletion twice. The null-safe chain through the navigator stays, because the navigator may be absent, for example in previews.

A test should pin down four things. The visit event is sent once. `SimDeletedEvent` carries the given id, including null, only when the flag is true. Both saved-state keys are gone after handling. The refresh and new-page callbacks reach `handleIntent` with `RefreshListEvent` and `RequestNewPageEvent`. A layout check should also confirm that top and bottom padding land on the right sides after the Dp conversion.